In the Drools demo's Test class, the knowledge base is copied into a second variable, `kase`, that adds nothing before a session is created from it. This makes the setup harder to follow. The session should come directly from the knowledge base, with behaviour unchanged.

Right now the code builds `knowledgeBase` with `KnowledgeBaseFactory.newKnowledgeBase()` and adds the compiled packages from `kbuilder`. It then assigns the same reference to `kase`, with a comment saying it reads the rules, and calls `kase.newStatefulKnowledgeSession()`. Nothing is re-read or transformed. The alias is just a second name for the same object, and the comment suggests a step that does not happen. I'll drop `kase` and call `newStatefulKnowledgeSession()` on `knowledgeBase` directly, keeping the existing comment about reading the session.

Since it is the same object, the session and the `KnowledgeRuntimeLogger` attached to it behave exactly as before. The only other thing to check is whether `kase` is used later in the method. If it is, those uses need to point to `knowledgeBase` too, or the file won't compile. No test is needed beyond confirming that the demo still builds and fires its rules as before.